The data-binding classes override their base-class hooks under the unclear names g(), j(), k() and o(). That hides what each one does. The overrides should carry their real meanings (execute bindings, report pending bindings, invalidate all, request a rebind) so the binding lifecycle can be read and maintained.

ColorPickerBinding keeps a single dirtyFlags field. g() clears it under the instance lock. j() reports whether it is nonzero. k() sets it to 1 under the lock and then calls o() after the lock is released. That matches the usual binding lifecycle of executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the short names hide it. Because these are overrides, renaming them only here would break the @Override contract. The base binding classes, and probably the shared root type, have to be renamed together, and so does every sibling binding: PremiumBinding3, FilterItemBinding, ProcessBinding and the others.

I am keeping the behaviour exactly as it is. The lock still covers only the flag write, and requestRebind() still runs outside it. The explanatory comment inside invalidateAll still refers to j(), g() and o(), so I should update it to the new names. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings resets it to false, and invalidateAll triggers requestRebind.